Constants such as shareRequestCode, permission request codes and preference keys are split between two holder classes, AppConstants and AppConstants2. Callers import both, which makes it unclear where a value lives. Every caller should read these values from the one AppConstants class.

Right now StatusActivity imports both AppConstants and AppConstants2. When it shares content it passes AppConstants2.shareRequestCode to startActivityForResult. That happens in both branches: the one that sets a target package and the chooser fallback. So the request code that comes back to shareActivity depends on the second holder class. The same pattern shows up in SplashActivity, MainActivity, TextActivity, ApiRequests and AppUtils, and in the tests. Those use permission codes, REQUEST_ALBUM, ERROR_CODE, PREF_FCM_TOKEN and PREF_CHECK_UPDATE.

I'm pointing every reference at AppConstants rather than keeping AppConstants2 as an alias, so there is a single source of truth. The values have to stay identical once moved. Any onActivityResult check comparing against shareRequestCode must use the same class, or share results silently stop matching. The FCM token key must also be unchanged, or stored tokens look missing. In this file I also drop the now-unused AppConstants2 import. I still need to check whether anything else references AppConstants2 before it can go. A test should assert that the share intent is launched with AppConstants.shareRequestCode in both branches.